In PasswordRecoveryOneActivity, the login-link field is named `Login`. The capital letter makes it look like a type rather than a member, and it breaks Java naming conventions. Rename it to lower camel case without changing behaviour, in line with the same cleanup in other classes.

PasswordRecoveryOneActivity keeps a private TextView field called `Login`. It is looked up from R.id.login and gets the activity itself as its click listener, just like smsTime and immediatelyRecovery. Those two siblings already use lower camel case. `Login` is the odd one out, and a capitalised member name reads like a class reference. The fix is a plain rename to `login`. It matches the resource id and the style of the other fields. It goes with renames elsewhere, such as `labeldApter` and `searchText_`. The field is private, so only this class can refer to it. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I should also look at onClick and the rest of the class for any other use of the old name, probably a comparison against the clicked view. Nothing changes at runtime, so no new test is needed. A compile plus a check that tapping the login link still works is enough.